The product store screen, where a shopper picks a store for a product, no longer builds against the rest of the app. The base adapter fragment, the generated view bindings, the store view model, the navigation directions and the shared UI helpers have all been renamed or reshaped, and this fragment still uses the old names. It needs to compile and run against the current APIs without any visible change. Store selection, the list/map toggle, city and open-only filtering, call and directions actions, and the empty-result dialog should all behave exactly as they do now.

Right now the fragment overrides base members that no longer exist: `itemLayoutRes`, `viewModelType`, `observeState`, and the `isDataLoaded`/`setDataLoaded` pair. It also calls `ActivityHelper.runWithContext`, `ActivityHelper.openMap` and `ActivityHelper.dial`, imports binding classes from a package that is gone, and reads view ids such as `storeRecycler`, `citySelector`, `openOnlySwitch`, `storeDetail.callButton` and `toolbar.mapToggle`. None of this compiles. The sibling buy-store fragment is moving to the same current names (`setToolbarVisible`, `price.icon`/`price.action`, `dialPhone`/`navigateTo`), so I can follow its lead.

The base class now asks for `layoutRes2`, `viewModelClass` and `onViewReady`, and holds data-loaded state as a `dataLoaded` var. I keep `searchEnabled` as the backing field behind a getter and setter so nothing else in the file has to change. For the bindings I import `StoreItemBinding` and `StoreBinding` under aliases that keep the old names. That leaves the class signature and `bindItem` untouched. I still need to check which generated class goes with which layout, because the layout resources stay `fragment_product_store` and `item_store`. The static helpers become the `app.ui.ext` extensions `runWithContext`, `navigateTo` and `dialPhone`. `runWithContext` no longer takes the fragment as an argument, so it probably uses the fragment as its receiver.

The view model change needs the most care. The names have effectively swapped. The LiveData of the selected `Store` is now `actionState`, and the boolean that says whether the list is showing is now `selected`. I rename every use and don't cast between them. That covers the camera-move listeners for both Google and Huawei, the cluster item click, the selected-store zoom in both map branches, the city picker, directions, call, and `updateMapToggleIcon`/`toggleListMap`. If I miss one, the compiler should usually catch it, since a Boolean and a `MutableLiveData<Store>` can't stand in for each other. The comment about selection being driven by the view model gets the new name too.

The smaller updates are these. `emptyView?.hide()` becomes `showContent()`. `showLoading(false)` in `onPreCreate` becomes `setToolbarVisible(false)`, matching the buy-store fragment. `adapter.getItems()` becomes the `items` property. The toolbar's `setHasItems` becomes `setSuccess`. The direction to the buy-store screen is now `toProductBuyStore`, and the home launcher is `HomeActivity.startCustom`. `Store.code` appears to be nullable now, so `fetchDeliveryInfo` gets `item.code.orEmpty()`. That means a null code goes through as an empty string instead of failing to compile, and I should confirm the backend handles an empty code reasonably.

I'm not going to rework anything beyond the renames. The forced `!!` on the selected store's geo point, the `LocationManager` cast, and the `onDestroy()` call in `openHomeAndFinish` all stay as they are. This change only aligns names, and tangling it with behaviour changes would make any regression harder to trace. The view ids now point at the generic layout names: `recyclerView`, `title`, `selectCheck`, `leftContainer`/`rightContainer`, `priceInfo.action`/`priceInfo.icon`, and `toolbar.menuIcon`/`toolbar.backLive`. I'll check these against the layouts so the list/map toggle still shows the list in the left container when `selected` is true.

A test should pin down the following. Tapping a store with type 1 sets `actionState` to that store, sets `selected`, and clicks the toggle without the camera callback clearing the pick. A camera move that the user starts clears `actionState`. Changing city resets the selection and updates the title text. Toggling swaps container visibility and the toggle icon. Directions with no selection still fall back to 0.0 coordinates and "Example Store", and calling with no phone dials an empty string. An empty store list still shows the dialog after the list and count have updated.